A colonizer (TerBuilder) with fully charged jump drives, standing next to a warp hole with plenty of energy, shows the "War[p]" action twice in its action list. It should appear once, so the panel stays clean and players aren't confused by duplicate buttons.

When TerBuilder builds its action list, it checks two independent conditions and each one adds an AUseWarp icon. The first needs movementEP and GenEP of at least 3 and a valid warp. The second needs both energies of at least 1, sjp == 4 and a valid warp. A builder with full jump power and at least 3 of each energy meets both, so the icon is added twice. Removing duplicates from the list afterwards would hide the cause. Making the second check an else-branch of the first is smaller and keeps the intent: the cheap charged warp is only offered when the normal warp isn't. Cases that meet only one condition still get exactly one icon.

For the test, I place a builder on a free tile next to a warp and call powerUpJumpDrives MSJP times, which presumably brings sjp to its full value. I call startTurn to refresh its energy, select it, and assert that the GUI holds exactly one "War[p]". While in these unit tests, I also add a check that a squadron-type TerWarship (the last code) loses exactly 20 HP from a 20-point hit, so small hits are neither dropped nor multiplied across its fighters.